The rush-buy (ddq) tab on the index page is empty. It never asks the server for anything. The tab should list the day's rush-buy rounds in an indicator, with the current round selected first. It should also show each round's goods on its own page, so that users can browse time-limited deals the way the other tabs already let them browse goods.

The network interface has a section header for the ddq routes, but no methods under it. Because of that, both ddq presenters have empty bodies, and the round indicator widget is only a skeleton. The tab needs two server calls. One fetches the list of rounds and the other fetches the goods for a single round. I'll declare them in the same style as the existing routes: a form-encoded POST to "api" with a single "data" field, returning an Observable of BaseResponse. The rounds call returns a List of RushBuyRoundBean and the goods call returns a DdqNewDataBean, so both types need imports here.

The callers build their params with Api.params, using "ddq/rounds" for the rounds and "ddq/goods" plus a "round" value for the goods. The request format therefore stays the same as for the other routes, and only the route string changes. Testing should confirm that both methods post the data field to "api" and that the responses deserialize into those beans. An empty round list probably just gives an empty pager, and that is worth checking.